The shared Robolectric test base is not yet good enough for the next round of UI tests: the brain-teaser, idiom-guessing and Gomoku screens. Several things break. Clicking by visible text fails when the text sits in a child of a clickable row. Clicking a list item fails when the item is off-screen or the adapter has not filled yet. Reading dialog text still picks up a dialog that was already dismissed. There is no easy way to read a QMUI top bar's title. Tests also need the launched activity's controller, not only the activity. The base should cover all of these so the new tests stay short and reliable.

Today `click(root, text)` finds the view whose text matches and calls `performClick` on it directly. In these screens the text usually lives in a `TextView` inside a clickable container, such as a dialog button label like "下一题", a settings row, or a top-bar button like "重新开始" or "设置", so nothing happens. I'll walk up through the parents while the view isn't clickable and the parent is still a `View`, then click that. `clickItem` only waits for a view holder at the position. For a long list like the idiom grid, the holder for a later position may never bind. So I first wait until the adapter has more than `position` items, then `scrollToPosition`, then wait for the holder.

`dialogText()` relies on `ShadowDialog.getLatestDialog()`, which still returns the last dialog after it is dismissed. A test asserting "no dialog after a wrong answer" would then read stale text. I'll return "" unless the dialog is showing, and document that.

`next()` returns only the activity. Some tests will want to drive the lifecycle, so I'll split out `launch()`, which returns the `ActivityController` after `setup()`, and have `next()` call it and unwrap with `get()`. Existing callers keep the same behaviour. A small `title(QMUITopBarLayout)` helper reads the title view's text for checks like the idiom detail page. This needs the QMUI and `ActivityController` imports. The new tests exercise all of this: the wrong choice shows a toast and no dialog, tapping "下一题" in the dialog advances, grid position 2 opens the matching idiom, and settings rows toggle their art.